The cached fetch used by screens still expects the old AppState owner, a non-null user id and a CacheKey. Now that the screens hold a MainViewModel and cache entries are keyed by AccountResult, this fetch no longer fits. It should take the new owner and key types, allow a missing user id, and be launchable as a step.

Today cachedFetchRoutine takes an AppState, a non-null keyValue String and a CacheKey. It clears an old failure before fetching, then writes the result into the state cell. The screens that call it, for example homeScreen through loadAndShow, now pass a MainViewModel. The sibling routines are moving the same way: cachedFetchFlagRoutine, delayedTrimRoutine, stringLookupRoutine and playAlbumRoutine all switch to MainViewModel. So I change this routine's signature to match: MainViewModel, a nullable String for the user id, and AccountResult for the cache key. A signed-out or unknown user should be allowed here rather than forced into a String. The body relies on cache and isOwner from MainScreens, so I import those explicitly.

Callers launch this as a LaunchedEffect, so I also wrap it in a JavaStep<Unit> class, CachedFetchRoutine, that holds the arguments and casts load to the suspend loader when run is called. It mirrors the pattern the sibling routines use. The trailing constructor parameter c is not used. cacheTag is fed from the key field. A test should check three things: a null userId still fetches, the old failure is still cleared first, and ownership checks still use generation and userId.